Some local variable names in GlobelActivity are misleading or say nothing. In the country-list loading loop, the country name and code are held in variables called `c` and `c1`. Both filter dialogs, gender and country, keep their inflated layout in a variable called `contactPopupView`, although neither dialog has anything to do with contacts. This makes the code harder to read and suggests a connection to contact popups that does not exist. The names should describe what they hold. Nothing the user sees should change.

The loop that fills `countries` reads each JSON object from `jsonArray`, pulls `countryName` and `countryCode` into locals named `c` and `c1`, and passes them to `new Country(c, c1, 10)`. The names do not say which is the name and which is the code, so a reader has to check the `getString` keys to see that the constructor arguments are in the right order. I want the locals to be `name` and `code`. Then the call reads `new Country(name, code, 10)` and the order can be checked at a glance. The keys, the constant `10` and the surrounding try/catch stay as they are.

`dailoggender()` and `dailogcountry()` each inflate a layout, `R.layout.genderselectiondailog` and `R.layout.countrydailog`, into a final local called `contactPopupView`. They look up their child views from it and hand it to `dialogBuilder.setView`. The name probably came from copying a contact-popup snippet. It hints at contacts even though these dialogs pick a gender filter and a country filter. I want to rename it to `dialogView` in both methods, covering every `findViewById` call and both `setView` calls.

I am keeping this to renaming locals only. I considered doing more: fixing the `dailog` spelling in the method and layout names, renaming `GlobelActivity`, or pulling the shared inflate/create/transparent-background/show steps into a helper. The method names are public and may be called from other code or layouts, and the layout names are resource IDs shared with the XML. Renaming either would spread beyond this file, and that is a separate piece of work. A shared helper would change structure, not only wording. Local variables are scoped to their methods, so renaming them cannot affect anything outside.

Some details need care. `contactPopupView` is declared `final` in both methods, and the new `dialogView` should stay `final` in case any anonymous listener captures it. I need to rename every use in each method, including the `setView` call far below the declaration after the click listeners. A missed use would either fail to compile, which is easy to catch, or bind to some other variable with the old name. No field by that name appears here, but I should check before relying on the compiler. `name` and `code` must not shadow anything the loop body uses, and since the body only builds the `Country`, that looks fine. `dailogcountry()` assigns the field `spinner`, not a local, and I leave that as it is.

Nothing else needs to change. The view IDs, the filter checks on `Constants.filter.getGender()` and the country filter values, the `CountryAdapter` built with `R.id.txtName`, `spinner.setSelection(0)`, and the `alertDialog` setup with a transparent `ColorDrawable` all stay the same. A quick search for `contactPopupView` across the project should confirm no other file refers to it, which is expected for a local.

There is no new behaviour to test. The checks are that the build still compiles, that both dialogs open with their rows highlighted for the current filter, and that the country spinner still lists the same entries, with name and code in the same order as before.